The check-in "send boarding pass by email" screen no longer fits the rest of the check-in flow. It still works with its own older passenger, flight segment, booking-config, adapter and button types, while the shared check-in data and the frequent-flyer list adapter use different ones. As a result the screen does not build or behave correctly. Its list is also set up without a context. The screen should use the same check-in passenger and flight data as the rest of the flow. Frequent-flyer verification should fill in the member number and tier on the correct row, and the list and dialogs should work as the other check-in screens do.

Today CheckinMailActivity keeps passengers, savedPassengers and selectedPassenger as Passenger, segments as Segment, and config as BookingInfo. It drives its list through PassengerAdapter with a PassengerAdapter.ViewHolder, and its continue button is an ActionButton. The frequent-flyer adapter that the check-in flow actually uses, FfpAdapter, already binds CheckInPassenger rows through FfpViewHolder. Its fields include ffpNumText, ffpRankText, ffpInfoLayout and verifyLayout, and its buttons are ActionButton. The two sides describe the same passengers with different types, so nothing lines up. The saved config is deserialized into a class whose passengers are not the ones the adapter expects, and the verification response cannot be written back into the row.

I could put a conversion layer between the old Passenger model and CheckInPassenger. But FfpAdapter's own constructor currently takes CheckInActivity, and it is the adapter this screen needs. Pointing FfpAdapter at CheckinMailActivity and moving the activity onto CheckInPassenger, CheckedInFlight and CheckinResponse is less code and keeps a single model. The callback the activity hands to the adapter becomes FfpAdapter.ConnectionCallback. Its onSubmit receives an FfpMemberInfo, a CheckInPassenger and an FfpViewHolder, and it builds the request body as a CheckinFfpRequest. The onSegments listeners take ArrayList<CheckedInFlight>, and the boarding-pass loop reads broadingPass from those. The static accessors setSelectedPassenger, setViewHolder, setSegments and getPassengers change their signatures to match.

When the verification response arrives, the handler matches on paxId and takes the first entry of p.ffps. It stores that entry on selectedPassenger.ffp instead of selectedFfp, then fills ffpNumText with memberId and ffpRankText with ffpClass. It shows ffpInfoLayout and hides verifyLayout. The guards stay as they are: the outer check on passengers.size() > 0, and the inner check that ffps is non-null and non-empty. If no passenger matches, or the matched one has no cards, the row is left untouched. The filtering of the saved config also keeps its shape. For each saved passenger, the CheckInPassenger with the same paxId in config.data.passengers is kept, so the config class needs its data.passengers typed as CheckInPassenger. That still needs a look.

A few calls need fixing along the way. LinearLayoutManager needs a Context, so it gets this. The title bar layout type is set through setLayoutType. The IndexedCallback implementations override accept instead of onResult, both in this activity's success dialog and in the continue-button listener. The airline picker opens app.SelectionDialog instead of OptionListDialog. requestPermission takes a BaseTicketActivity.

Other files move with this. The continue-button listener is renamed to CheckinMailSubmitListener, and it iterates CheckInPassenger. FfpAdapter gains the public airlineListener, downloadListener and viewListener fields, because the activity assigns adapter.airlineListener after building the list. FfpAdapter also declares ConnectionCallback itself and swaps its spinner for a ProgressBar. Any other caller of PassengerAdapter, or of the old setter signatures, will probably need the same treatment. That is worth a search.

A test should check several things. Passengers restored from preferences are only those whose paxId appears in the decoded CheckinResponse. A verification response for the selected paxId with at least one ffp fills the number and tier, switches the two layouts, and sets ffp on the passenger. A response with an empty or null ffps list leaves the row as it was. The list should also render with a working layout manager.